The shared helper classes have names that say little about what they do. A catch-all "Tools" class mixes analytics, login checks and language lookup. Its event method, "tracker", is overloaded with two and three arguments. The login check really only asks whether a user id is stored, and there are two near-identical language getters. Response-head parsing, logging and dp conversion helpers are just as vaguely named. I want these helpers renamed so that each name says what it does, with every caller across the app updated and runtime behaviour unchanged.

This adapter uses the catch-all helpers in two places. In the row click handler, every avatar, follow and private-letter tap calls Tools.tracker with a category, an action and a page label, and the label depends on isRxchange. In go2Follow, Tools.isUserLogin decides whether to open login, and BaseBeanHeadUtil.getHead turns the response string into a BaseBean.Head. A null head flips the selection back and shows the retry toast. A status of 0 checks the login state again. None of that flow needs to change. The only problem is that the names hide what is being called.

I am renaming the helpers in place across the codebase, not keeping the old names as thin deprecated wrappers. Wrappers would leave two names for the same thing, and the vague one would keep being used. The tracker overload is the main source of confusion, so I split it by intent. The two-argument form becomes trackEvent and the three-argument form becomes trackEventWithLabel. Every call in this adapter passes a label, so all six click-handler calls become trackEventWithLabel, with the strings unchanged. isUserLogin becomes hasUserId, because the check is probably just whether a stored user id exists, not whether a session is valid. The same rename covers BaseBeanHeadUtil.getHead, which becomes HeadParser.parseHead. It also covers LogUtil, DPTools, CommonUtil and JsonParseManager, whose new names are Logger, DensityUtils, MainThreadUtil and JsonUtils, the last of these in a json package.

The riskiest part is merging getLanguages and getLanguages_b into a single getLanguage. VideoShareManager used the first and ShareTool used the second. Before I collapse them I need to confirm that both returned the same value. If one returned a different format, for example a bare language code against one with a region, then the share requests in one of those classes would change. If they differ, that class needs its own mapping instead of a silent merge. I also need to check that the old isUserLogin has no side effects that hasUserId would lose.

Every importer of the old classes has to move together, or the build breaks. Besides this adapter, that includes AttentionAdapter, VideoShareManager, ShareTool and probably many activities and fragments. Each tracker call site needs a deliberate choice between trackEvent and trackEventWithLabel based on how many arguments it passes. Any leftover reference to the old class names should fail compilation, which makes the sweep easy to verify.

A test should pin down that parseHead still returns null for empty or malformed input and a populated head for a valid body, because go2Follow relies on the null branch. hasUserId should give the same answer as the old check when a user id is stored and when it is not. trackEventWithLabel should forward category, action and label in the same order the old three-argument tracker did. trackEvent should send no label. getLanguage should return the value that both former share paths expect.